Before each test, the shared test setup uses reflection to reset the app's database manager singletons and xUtils' internal DAO cache. This ties the tests to library internals and can hide background work that outlives its test. Tests should run without this reset.

Right now the setup grants the requested permissions and then, through the `field` reflection helper, nulls `DatabaseManager.instance`, clears `instancesByUser`, and clears `DbManagerImpl`'s static `DAO_MAP`. The comment gives the reason. A background thread from the previous test could open a database after that test's reset, and xUtils would then hand the closed handle to the next test. This is a workaround for a race, not for a real need in the setup. The same base class already tracks work handed to RxJava background threads that has not finished. That tracking is probably the right place to deal with the race: make sure such work is done before a test ends, rather than wiping private static state afterwards.

I will drop the reset entirely rather than keep it as a fallback. If I keep it, a leaking test stays invisible. I also do not want to depend on xUtils' private field names. The `DbManagerImpl` import goes with it. I still need to check whether the `Map` and `Field` imports and the `field` helper are used elsewhere in the file.

To verify, I should run the whole suite in one JVM. Consecutive tests that open the database must each get a usable, open instance. A test that leaves database-opening work running should show up as a failure, not be silently covered.